The community test suite covers liking, commenting, following, collecting and reporting, but nothing checks what happens on a user's own profile page after they delete their only post. That path is easy to break: if the profile's list is emptied wholesale, the header with the user's avatar and counts can vanish along with the last post, leaving a blank page. I want a test that signs in as a user who owns exactly one post, deletes it from the post detail screen reached through the profile, and confirms the post leaves the profile while the header stays.

The existing actions tests all start from the demo user reading Mali's post 703. None of them deletes anything, and none goes back to the author's own profile. The delete option lives in ArticleDetailMoreDialogFragment, and the profile is UserHomeActivity, whose items list holds a header entry followed by the user's posts. What I need to pin down is the moment after a delete, when the profile still in the back stack updates its list. The risk is that the update treats "no posts left" as "empty list" and drops the header too.

To get a user with exactly one post and no interference from seeded data, I create a fresh user, nora, in the backend store. I give her one article by deep-copying post 703, assigning a new id from the store's nextId, and setting user_id to hers. Copying an existing post keeps every field the detail screen and the profile row expect. I avoid signing in as demo and deleting one of demo's posts, because I can't be sure demo owns only one, and changing shared seed data could affect the other tests.

I reach the post through DeepLinkAcy with a review deep link that carries the new id, rather than building ArticleDetailActivity directly. That way the detail screen is launched the way the app really launches it. From there, tapping the avatar opens UserHomeActivity. Before deleting, I assert the profile has two items, the header and the one post, so the later count of one means something. Then I open the post from the profile, open the more menu, pick the entry whose id is 10 through moreItems.indexOf, and confirm in the child AlertDialogFragment tagged "deleteDialog". I use the index lookup rather than a fixed position because the menu's order may depend on ownership.

After settle, I first check the backend side: the copied article now has a "deleted" property. Then I check the profile. It should hold exactly one item whose viewType is 0, which is the header. Counting items alone would not catch a profile that kept the post and dropped the header.

The list model can be right while the RecyclerView is not, for example if the adapter was never notified. So I also draw the home activity and assert the RecyclerView shows exactly one child. The class comment should add "delete" to the list of jobs it covers. The new imports are Intent, Uri, DeepLinkAcy, UserHomeActivity and AlertDialogFragment.